The plugin's Android code uses bare literals where the platform already has named constants. The camera-permission check boxes the SDK level and compares it to a raw number. The push preference reads pass a numeric file mode. The browser-open path uses a hand-typed intent action string. Every activity-result branch compares against a raw integer. A reader has to remember what each literal means, and a typo in the action string would fail silently. The code should state its intent through the framework's own constants. Behaviour must stay exactly the same.

The plugin's `execute` and `onActivityResult` paths lean on magic values. In the "Scan" branch, `Integer.valueOf(Build.VERSION.SDK_INT) >= 23` decides whether to check and request the camera permission at runtime. The push-related functions fetch the "ifPush" preferences with mode `0`. These are the branch that reports the version and push status, and the `openPush` and `closePush` branches. When the URL is not opened in `WebActivity`, the open-URL branch sets the action to the literal "android.intent.action.VIEW". In `onActivityResult`, the `TAKE_TYPE`, `ALBUM_TYPE` and `REQUEST_CODE_SCALE` cases each gate on `resultCode == -1`.

None of these is wrong at runtime, but each hides its meaning. `-1` only means "the user completed the action" if you already know that `Activity.RESULT_OK` is -1. The `0` passed to `getSharedPreferences` is private mode. The boxing through `Integer.valueOf` adds nothing: it boxes the int only to unbox it again for the comparison. The action string is the worst of them, because a typo would compile and then quietly launch nothing useful.

So I'll swap each literal for the constant the framework defines. The SDK check becomes a comparison against `Build.VERSION_CODES.M`, which is API 23, so the threshold is unchanged. The three preference lookups use `Context.MODE_PRIVATE`, which is 0. The intent action becomes `Intent.ACTION_VIEW`, whose value is the same string. The three result checks use `Activity.RESULT_OK`, which is -1. Each replacement is a compile-time constant with the identical value, so the bytecode comparisons and calls behave the same. I could pull `getSharedPreferences("ifPush", ...)` into a helper, since it repeats three times. That is a larger restructuring than this readability pass needs, so I'll leave the call sites as they are.

For imports, `Activity` needs a new `android.app.Activity` import. `Context` is probably already imported alongside the other `android.content` classes, but I still need to confirm that, or the build breaks. `Intent` is already in use in the open-URL branch, so it must be imported. `Build` is already referenced by the existing SDK check. I'm not touching the preference key strings, `editor.commit()`, or the request-code constants. The "ifPush" key and file name stay as they are.

Edge cases are few, because the values are identical. The one thing to watch is that `RESULT_OK` is referenced statically from `Activity` and not confused with a similarly named constant elsewhere. The `imageType.equals("header")` branches and the crop flow behind them are unchanged. Other `resultCode` comparisons elsewhere in the file, if any, still need a look so the style stays consistent.

Testing should pin down that nothing changed. On a device at API 23 or above, scanning without camera permission should still prompt for it. Turning push on and off should still persist the flag and be read back as before. An external URL should still open in the system browser. Taking a photo, picking from the album, and scanning should still reach the success paths, and cancelling should still skip them. A clean compile, including the new import, is the first check.